The test base's dialog helpers are flaky. They read and click whatever dialog Robolectric last created, so a test can assert against or press a button on the wrong dialog when several exist. This happens when a stale dialog from an earlier step is still around, or when a new one appears late. Tests should be able to wait for the specific dialog showing a given message and act on that dialog itself. Dialog-driven init, login and pay tests should then stay reliable.

Right now `dialogMessage()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns its message text. `clickDialog(buttonId)` separately clicks a button on `getLatestDialog()` again. Both assume the latest dialog is the one the test cares about. That breaks in the pay test, which triggers the refund dialog twice across an SDK re-create. The second `dialogMessage()` can return as soon as the first dialog still counts as latest and showing, before the new one exists. Then the click lands on the wrong dialog. Splitting "read" from "click" also reopens the window for the latest dialog to change in between.

My plan is to replace both helpers with one `dialog(message)` that waits until a showing dialog with that message is found and returns that `Dialog`, so callers click buttons on the exact object. The search goes through `ShadowDialog.getShownDialogs()` and matches on `isShowing()` plus the text of `R.id.juhe_dialog_message`. It must tolerate a null text view, because other shown dialogs may lack that id. Matching by message is better than tracking counts or the latest dialog, because it states what the test expects and works whatever the creation order. Every caller in the init, login and pay tests has to switch to the new helper.

The pay test also has a `waitUntil(() -> true)` that only meant "idle the looper once". That should become an explicit `shadowOf(Looper.getMainLooper()).idle()`. While I'm in the base class, I'll import `Duration` instead of fully qualifying it.